The account screens' phone-size form tests check that fields and controls fit, but nothing checks that text, such as the navigation bar title, stands out from what is drawn behind it. Unreadable title text could ship unnoticed. The tests should catch low-contrast text on these screens.

The BindPhoneTest formFitsAPhone test runs at w360dp-h640dp and hands the opened activity to Accounts.assertUsable. That helper is going to gain a readability check for the title inside navBarBack. The check draws the root view into a bitmap and compares the title's text colour with the pixel behind the view's top-left corner. Under Robolectric's default graphics mode nothing is actually drawn, so the sampled pixel would be empty. Its alpha would be below 255, and the assertion would fail for the wrong reason.

The fix is to opt this test into GraphicsMode NATIVE, the same as the sibling form tests in LoginTest, ForgetPwdTest and RegisterTest. I prefer setting it per test over setting it for the whole class, because only the tests that render need the native graphics cost. That means one import and one annotation here. The test's title check should now fail only when the title really lacks contrast against its background.